Item-click callbacks across the app use several names for the same "view plus item" event: onOptionSelected, onViewBound, onTagToggled, onAction, onGraphDetailClick. The listener interface is also duplicated across packages. The option dialog's click listener should notify its listener through the one shared, consistently named item-click method.

Today OptionClickListener sends a click back to its owner by calling listener.onOptionSelected. In one branch it passes the SendButtonTypeDialog's selectedButton, after setting that button's type and trimmed title. In case 6 and in the default branch it passes owner.searchType. The shared ItemClickListener interface is settling on one method, onItemClick(View, Object). Implementers such as OptionItemClickListener and RegistrationGoalsFragment now override onItemClick. So calls to onOptionSelected here would no longer compile against the consolidated interface.

I'm keeping this change to a rename at each call site. The arguments, the branching and the button-update logic stay exactly as they are. I'm not adding an adapter method or a second callback name, because that would keep the fragmentation this work is removing. I still need to check which ItemClickListener type the owners' listener fields are declared with. Those should probably point at app.listeners2. A test should click each case and confirm onItemClick gets the same view and object as before: the updated selectedButton in the dialog branch, and searchType in the others.